The composable lambda holders are typed with a project-local two-argument function interface instead of Kotlin's standard `Function2`. Callers and other Kotlin code expecting the standard function type can't use them directly. They should expose the standard type consistently across the codebase.

Today `ComposableLambdaHolder` keeps a public, non-final static `lambda`. It is built once at class initialisation by casting the result of `finalize.create(1685012640, false, ComposableLambdaHolder$Lambda.INSTANCE)` to the local `BinaryFunction` interface, and `getLambda` returns whatever that field holds. The need is type alignment: the same two-argument shape, taking `ConstraintTrackingWorker` and `Integer` and returning `Unit`, is represented by a custom interface. Kotlin's `Function2` from `kotlin.jvm.functions` already describes it, and code elsewhere probably expects it.

I'll switch the field type, the cast and the getter's return type to `Function2` and import it, keeping the key, the flag and the lambda instance as they are. The other holders, such as `LambdaSingletons`, `WorkerActions` and `ServiceMethod`, the lambda classes that implement the interface, and `wrapContent`'s parameter must move together, or assignments and casts won't line up. The cast is checked at runtime, so whatever `finalize.create` returns must really implement `Function2`. That still needs a look. A test should check that `getLambda` returns a `Function2` instance and still reflects a reassigned field.